Several view classes, ScrollTintConsumer among them, pass raw integer literals such as 2131100692 where they mean color or dimension resources. That makes the code hard to read and fragile if resource IDs shift. Each of these literals should use its named R.color or R.dimen reference, with rendering unchanged.

In ScrollTintConsumer the tint branch already uses named references (R.color.grey95, R.color.grey100). The non-tint branch blends the context theme's button color toward a resolved target color, and when isButtonColorLight is true that target is the bare literal 2131100692. A reader can't tell what color that is. If the generated resource table is ever reordered, the number silently points at some other resource while the code still compiles. The same literal appears in other components where it resolves to the white surface color. So I'll replace it with R.color.surface_white, which should keep the blended result exactly as it is. The grey95 side of the ternary and the blend fraction stay as they are.

This is the same cleanup across many files. Other components swap literal color IDs for names like R.color.semantic_fallback and the tone_grey family. Dimension IDs in the advertisement adapter and elsewhere go to names like R.dimen.space_m and R.dimen.badge_end_margin. In each case I need to confirm the name resolves to the same ID it replaces, or the rendering changes. Compiling against R gives me build-time checking. A screenshot or color assertion should pin down that the light-button blend endpoint is still surface_white.